The list item providers built on SurLy.SurProvider, this enroll list row among them, are hard to read. The item is held in a one-letter variable, and the binding is cast to the very type the holder already declares. Anyone reading or changing the row has to work out what `b` is. I'd like these providers cleaned up so each one names its item for what it is and uses the typed binding directly. What each row shows and does must stay exactly the same.

Today `convertBinding` stores `item.bean` in a mutable `b`. If that bean is not a `FeedItem`, it rebuilds one from the bean's json. It then fills the four text views, colours the state text red for "0", the theme colour for "1" and green for anything else, loads the avatar with Glide using the default_icon placeholder and error image, and makes the whole row open the item's url. It also writes `helper.binding as CardImageFourTextsBinding`, even though `helper` is already a `ViewBindingHolder<CardImageFourTextsBinding>`. That cast adds nothing and hides the fact that the binding is already typed.

I'll rename `b` to `feedItem` everywhere it is used, including inside the click lambda, and drop the cast. I'm keeping the var-plus-smart-cast shape rather than a `val` with `as? ?:`, because the other providers that use this pattern stay with it too. The neighbouring providers in this sweep get the same treatment: `school`, `content` and `contentItem` replace `b`, `b` and `recruitItem`, and redundant casts on the item and the binding go away. Both `remark` branches apply the same placeholder and error image. Folding them together would be a separate cleanup, and I'm not doing it here.

None of this should change behaviour. A test should check that a non-`FeedItem` bean still renders by way of its json, and that the state colours come out as described, with null state giving green. It should also check that the texts land in the same views as before and that tapping the row still opens the url.